Several English practice and study result screens keep the count heading's TextView in a field misspelled as `resultLenth`. The same typo is repeated across the word, section and dialog result activities. That makes the code harder to search and read, and invites more copies of the misspelling. The field should be spelled correctly and consistently everywhere it appears, with no change to what users see.

In this activity, `resultLenth` is bound to `R.id.gradeText` in the view setup. `setData` then writes either "读单词(N个)" or "背单词(N个)" into it, depending on `exerciseType`, with N coming from `info.data.detailModels.size()`. The misspelling is harmless at runtime, but it is just a private field name that has been copied into sibling activities. The same field and the same `gradeText` binding appear in EnDialogResultActivity, EnSectionResultActivity, EnStudySectionResultActivity and EnStudyDialogResultActivity. So I want to fix all of them together, not leave the names out of step.

I'll rename the field to `resultLength` at its declaration, its `findViewById` assignment and each `setText` call. The layout id `gradeText` and the heading strings stay exactly as they are, and so do the counts and branch conditions. Because the field is private, nothing outside each class can depend on the name. Java compilation will catch any reference I miss, so no new test is needed. Still, I should probably grep the project for leftover occurrences of `resultLenth`, in case another class carries its own copy. A quick manual check that each heading still shows its count is enough.